The page and controller helpers have awkward numbered names: getString2, getColor2, getSupportActionBar2, inflate2 and the controller's getString3. Callers have to remember which suffix goes with which class. I want plain names that read like the usual Android calls, so the UI code is easier to read and maintain.

In the long-click handler, the delete confirmation builds its alert text by calling fragment.getString2 four times: for the title, for the formatted delete hint with the product name, and for the cancel and ok labels. It then hands DeleteConfirmListener to controller.showAlert. In BaseToolbarPage, getString2 only forwards to controller.getActivity().getString, and getColor2 only forwards to the activity's resources. The numeric suffixes add nothing and are probably there to avoid clashing with a same-named method somewhere else in the hierarchy, which still needs a look.

I am renaming the helpers to getString, getColor and getSupportActionBar, and inflate2 to inflate. I am doing the rename everywhere rather than adding aliases next to the old names, because aliases would leave two spellings in use. Every caller has to move with the rename. That includes ShopcartFragment, ChatSettingView, ClosetPage, and PayPresenter, which calls the controller's getString3, plus the base class itself. I need to check that the new names don't collide with a superclass method that has a different return type or visibility.

Behaviour should not change. A test should confirm that the delete dialog still shows the same strings and that confirming it still reaches DeleteConfirmListener.